The message parser decodes the responses for command IDs 22 and 32 with the wrong message types. It reads them as JWT and heartbeat replies. The server actually sends launch-rank and relaunch responses on those IDs. The result is that the return code, sub-code and request ID for these commands are read from the wrong layout, and callers get the wrong data. The parser should decode both IDs with their correct response types, so that launch ranking and relaunch results reach callers intact.

Right now, in `MessageParser`, cmdId 22 is merged into a `JwtRsp` and cmdId 32 into a `HeartbeatRsp`. Both branches then take `retCode` and `subCode` from `msg.result` and `reqId` from `msg.header`. Those IDs now carry the launch-rank and relaunch responses. Merging those bytes into the old nano classes maps the fields onto the wrong slots, so the codes and the message object handed on are wrong. The fix is to decode with `LaunchRankResponse` for 22 and `RelaunchResponse` for 32. Those types keep their status in a `body` field, not `result`, so the code and sub-code must be read from `msg.body`. `reqId` still comes from `msg.header`.

I keep the existing if/else chain as it is and only change these two branches and the imports. `JwtRsp` and `HeartbeatRsp` are no longer used in this file, so their imports go. Other code probably still casts the message from ID 22 or 32 to the old types, and those callers need a look so they match the new class. A null `body` or `header` would throw here, just as a null `result` could before. A test should feed encoded launch-rank and relaunch payloads with IDs 22 and 32 and check that the message type, `retCode`, `subCode` and `reqId` come out right.